Hub data views should honour each role's record-level read rules (AD_Record_Access): records excluded for the role stay hidden, and if the role lists included records, only those show. Today the projection gets this predicate from a role method that the role model we build against probably does not provide. That puts the build and view scoping at risk. The projection should work out the restriction on its own and behave the same way.

When a node is a view, the projection builds the row scope and then asks the role for a record-level read predicate through role.getViewRecordReadPredicate(tableId, viewRecordKey). If the result is not empty, it adds it as an extra AND clause. The problem is that this method is probably not part of the role model we compile against. I want the projection to stop depending on it and get the same rules straight from AD_Record_Access. A sibling class has the same problem with order.getInactiveProductMessage, and I am handling that the same way, with a small static helper next to the caller.

The helper reads the role's active AD_Record_Access rows for the view's AD_Table_ID, ordered by Record_ID. Rows with IsExclude='Y' go into an excluded list and all other rows into an included list. From these it builds "key NOT IN (...)" and "key IN (...)", applied to the view's record key column, and joins them with AND. It returns "" when there are no rows, so the caller's existing empty check still adds nothing. Record_ID is read as an int, so putting the ids straight into the SQL only ever inserts numbers. Other columns such as IsReadOnly are ignored, because any row, read-only or not, still grants read. If the rules cannot be read, I throw an IllegalStateException instead of quietly returning no restriction.

Tests should cover these cases: no rows gives "". Exclude-only rows give just NOT IN. Include-only rows give just IN. Mixed rows give both clauses joined by AND. Inactive rows, and rows for other roles or tables, change nothing.